Screens inflate their view bindings through several different helper objects spread across packages (BindingInflater in com.bririren.device.ui.activity, app.binding and app.device.ui, plus InflateHelper). Every screen should go through one shared inflation entry point so the behaviour is consistent and the duplicates can be maintained in one place.

Right now TestPageActivity builds its TestPageBinding inside a ViewBindingProperty delegate. It asks BindingRegistry for the inflater and passes it, with layoutInflater twice, null and false, to BindingInflater.inflate from com.bririren.device.ui.activity, then casts the result to TestPageBinding. The fragments do the same thing through their own lookalike helpers. AppsFragment and SystemFragment use BindingInflater objects from other packages, and AppDefinedPermissionFragment uses InflateHelper. That means several objects with the same inflate signature, and they could drift apart.

I'm consolidating on app.detail.BindingInflaterListener, the helper the other call sites are moving to. It takes the same arguments in the same order, so each call site only needs its import and the receiver of the call changed. The arguments and the TestPageBinding cast stay as they are. Rather than give each screen its own copy, I'll point all of them at one object. A test should inflate TestPageActivity and check that the cast still holds and that the binding's views are present.